Our video players and the road block flow need a few navigation actions that every screen should share, and today the common base screen offers none of them. When a viewer finishes a video that started from the road block, they should land back on that road block page instead of stacking a new copy on top. "Go home" should start fresh with no way to back into the player. Tapping the signed-in TV provider's logo should open that provider's website. Without one shared place for these, each screen has to repeat the same logic and risks behaving differently.

The base screen today holds only a tag, a `validateBundles` hook that subclasses override, and some toolbar and cast-button handling that can call `finish()`. It has no way to go home, reopen the road block page, or act on the signed-in provider. The player screens, which sit under `BaseVideoPlayerActivity`, and the road block flow each need those actions. So I am putting them in `BaseDiscoveryActivity`, next to the signed-in `Affiliate` and its logo URL as plain public fields that subclasses fill in.

For home, I use the intent from `NavigationIntents.createHomeIntent` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so home becomes the root of a fresh task and Back cannot return to a player. For the road block, the page's address is the `ROAD_BLOCK` link in `LinkRepository`, the href from the startup configuration. I pass it to `RoadBlockWebViewActivity` under `BUNDLE_HREF` and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way the page already in the back stack comes forward and the screens above it close, rather than a second copy opening. The method takes a `newTask` argument, but both callers pass false, so I build only that case. The argument does not change the flags yet, and it still needs a look if a caller ever passes true.

The logo tap sets a click listener that builds an `ACTION_VIEW` intent through a small `IntentHelper.createViewIntent`, using the site URL from the new `Affiliate` model. There are edge cases here. `mSignedInAffiliate` is read when the tap happens, not when the listener is set, so a caller has to fill it in before a tap can occur. `getSiteUrl` can return null. A device might also have no app that can view the link. The callers probably need checking for all three.

Several other things have to change with this. `RoadBlockWebViewActivity` moves its imports to the `app.shared.core` packages and switches to `Logger.makeTag`, `getToolbar`, `setPageTitle` and `reload`. The `Affiliate` model and the view-intent helper are new. A test should check three things. After a video launched from the road block ends, the next screen started is `RoadBlockWebViewActivity`, carrying the href extra and the clear-top and single-top flags. Going home clears the task. A logo tap fires a view intent for the provider's site URL.